The detail screen's play/action state goes by different type names in different places: PlayState in the list content and the action-section lambda, DetailState elsewhere. Readers can't tell whether these are one object or two, and the slot-typed lambdas that cast fields back make a mismatch easy to miss. The detail screen code should use one clear, consistent name for it.

Right now DetailListContent keeps $playState typed as PlayState. It takes it in its constructor and copies it into a local when building the LazyColumn, next to onPlay and focusRequester. The detail screen lambda takes a DetailState in its constructor, and its switch cases cast the same general Object slots back to PlayState in two branches and DetailState in another. ProfileSheetContent does the same with DetailState. This is probably one concept under two names. Because those fields are untyped slots chosen by switchId, a wrong cast only fails at run time, so the split naming is a real hazard, not just a matter of style.

Java has no type alias, and keeping two names with a conversion between them would cement the confusion. So I'm renaming to a single descriptive type used everywhere. In this class that means the field, the constructor parameter and the local in the invoke body. The constructor callers, the detail screen lambda casts, ProfileSheetContent's casts and doc comment, and ButtonContent3 have to move with it. A compile pass is the main check. A test should open the detail screen and confirm that the actions section and the episodes section both receive the state without a ClassCastException for each switchId variant.